The SDK test popup fails to appear, or crashes with a bad window token, when `showPopupWindow` is called. It anchors itself to one of its own buttons, and that button is not yet attached to any window. The popup should reliably show at the top centre of the screen of the screen that opened it.

Right now `SDKTestDialog` inflates its layout with the application context and keeps only that context in `mContext`. `showPopupWindow` then calls `showAtLocation` with `btn_start` as the parent view. That button belongs to the popup's own content, which is not attached to a window before the first show. Its window token is therefore null, so the popup probably throws a BadTokenException or simply does not appear. The application context cannot supply a window either.

I'll keep the caller's context as passed, in a separate field, and leave the inflation on the application context unchanged. When that caller context is an `Activity`, I'll anchor to its window's decor view, which carries a valid token. Otherwise I'll fall back to `btn_start`, so nothing gets worse for non-Activity callers, although that path keeps the old failure. The gravity and the offset of 0, 200 stay as they are, and so does the dismiss-when-showing toggle.

A test should construct the dialog from an Activity and check that `showPopupWindow` shows it without an exception. A second call should dismiss it.